In the test-connection flow, a failure while listing storage controllers after a successful login skips logout. The session token that login issued is then never revoked. Logout should still run whenever login succeeded, even if a later step fails. The test connection must still report the original failure, not a logout error. The main request path has the same gap and needs the same treatment.

Today runTestConnection chains getVersion, login, getStorageControllers and logout with plain compose. Any failure passes straight through the later composes, so a failed storage listing never reaches logout. The failure lands in the catch as one failed critical result, and the token stays live on the server. If getVersion or login fails, no token exists, so skipping logout is correct there. The gap is only failures after login.

I will keep the login future in a local variable. Then I compose the storage step from it and finish with the two-handler compose: logout on success, and a failure handler on failure. The failure handler checks login.succeeded(). If true, it runs logout, uses otherwiseEmpty so a logout error cannot hide the real cause, and then fails with the original failure. If false, it passes the failure on unchanged. I prefer this over onComplete or eventually-style cleanup because the chain must still resolve to the original error, and the check has to depend on whether login actually produced a token. That needs an import of io.vertx.core.Future. RequestExecutor gets the same treatment, and the KDoc comment should say logout still follows a failed storage listing. A test should check that a storage failure after login still calls logout and reports the storage error. It should also check that a login failure never calls logout.